Requests in the admin add-class screen, like the others across the app, can sit for over an hour on a slow network while Volley silently retries and may send the same request again. Each request should wait once, for 100 seconds, then report failure.

Both requests in AdminAddClassActivity use a DefaultRetryPolicy with a 100000 ms timeout, 3 retries and a 2.0 multiplier. Volley adds timeout times the multiplier on each retry, so the waits are 100 s, 300 s, 900 s and 2700 s. That is four attempts before the error listener runs, and each retry sends the request to the server again. The user is left waiting and the server may get duplicates. Lowering the multiplier or the base timeout would shorten the wait but still resend the request. Setting the retry count to 0 gives one 100 s attempt and then the error listener.

I keep the 100000 ms timeout and leave the 2.0 multiplier in place. With no retries it has no effect. The comment above the first request describes the old backoff, so I reword it. The same policy appears in many other classes, including those using a VOLLEY_MAX_RETRIES constant, and each needs the same edit. A test should check that a timed-out request reaches the error listener after one attempt and is never sent twice.